The repository search screen wires its search box through classes and methods with unclear single-letter names (ax.d, .d, .a, .f, bp.b()). Nobody can tell what the chain does or check it against library docs, and it matches neither the documented RxBinding and RxJava API nor other screens that already use it. The code should read in the library's public API terms. Behaviour must stay the same: debounced search on typing, and an empty box clears results locally without a request.

Today the activity passes searchInput to ax.d, calls .d(300L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .f(new Observer…). In onNext it casts each item to bp and reads bp.b(). If that text is empty it calls resultAdapter.replaceData with a fresh ArrayList. Otherwise it calls presenter.search with the text as a string. By shape and argument types these are RxTextView.textChangeEvents, debounce, observeOn and subscribe, and bp is TextViewTextChangeEvent with b() as text(). The Observer callbacks (onSubscribe, onNext) and AndroidSchedulers already use readable names, so only the RxBinding and chain parts need fixing. CsSelectionActivity has the same pattern with RxJava types too (ad, c_2, a_, t_), and LoginActivity imports bp next to RxTextView. Those need the same treatment so the project consistently uses the widget package names.

I rename only and keep the structure. I could switch to textChanges() and receive CharSequence directly, or type the Observer generically to drop the cast. Either would touch more than naming and risks changing behaviour, so I keep the raw Observer and the cast to TextViewTextChangeEvent. The 300 ms debounce, delivery on the main thread, and the empty-text branch that sends no request all stay the same. A test should pin down three things. Rapid typing produces one search after the debounce. A non-empty query reaches presenter.search with the exact text. Clearing the box empties the adapter and never calls the presenter.